The query classes in the persistence layer depend on a project-local `dbutil` package for running Room queries and finding cursor columns. This file uses `CursorUtil2` and `CursorColumns`, and other DAOs use differently named helpers such as `QueryRunner`, `ColumnLookup` and `SqlStrings`. That makes the data-access code hard to read and keeps a private copy of behaviour that Room already provides. `SupplierPaymentAdjustment` loading, and its sibling DAOs, should rely on Room's standard utilities. The mapping from columns to fields must stay exactly as it is, including the `synced` column that feeds the sync status.

Today `call()` runs the stored query through `CursorUtil2.query(dao.database, query, false)`. It then finds thirteen column positions by name with `CursorColumns.indexOf`, from `id` and `journal_id` through `create_date` and `update_date`. The sync status is read from a column named `synced`, so the field name and the column name differ. All lookups happen once, before the cursor is read. After that, only the first row is used. The lookup-by-name design is why the query can select columns in any order, and I keep it.

The need is consistency more than a bug. The same two jobs go through several homegrown wrappers across the DAOs, and the names vary between files. Here it is `indexOf`; elsewhere it is `getColumnIndex` on `CursorColumns` or `ColumnLookup`. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Their argument shapes match what the call sites pass: the database, the query and a boolean, and then the cursor and a column name. So I switch to Room's classes and keep every call site structurally identical. I considered keeping `dbutil` and merging its classes into one. That would still leave us maintaining a duplicate of Room's own helpers, so I drop it instead.

The behaviour difference I need to be careful about is the missing-column case. `getColumnIndexOrThrow` throws if a name is absent from the cursor. I still need to check what `CursorColumns.indexOf` did: if it returned -1 and let later reads default, a query that omits a column would now fail loudly. For `SupplierPaymentAdjustment`, that means every one of the thirteen names has to be present in the result. `synced` is the one most likely to be wrong, because it does not follow the field name. I also want to confirm that the third argument keeps its meaning. I pass `false` in the same position, and that should be checked against what the old wrapper did with it. I should also confirm that the type of the `query` field is accepted by `DBUtil.query`.

Other files need the same treatment, and they are part of the same effort. `DigitalTransactionDaoImpl` moves from `SqlStrings.appendPlaceholders` to `StringUtil.appendPlaceholders`. There, `RoomSQLiteQuery.d` becomes `acquire`, and in `DigitalTransactionFinder` the statement's `f()` becomes `release()`. `RoomLedgerDao` also moves off `QueryRunner` and `ColumnLookup`. Once every caller is migrated, I should search the project for any remaining reference to the `dbutil` package before deleting it, since more files change than the ones I have listed.

A test should insert a `SupplierPaymentAdjustment` row and load it through this callable. It should assert that every field maps from its column, with the sync status taken from `synced`. A second case should select the columns in a different order and check that the result is the same. A third case should cover what happens when a required column is missing, so the change to throwing is deliberate and pinned down. Finally, a test should check that only the first of several matching rows is returned and that the cursor is closed afterwards.